Several screen tests read a bound row out of a RecyclerView, and each one does it in its own hand-written way. The home tabs test has a private helper that scrolls to a position, waits for the view holder and returns its item view. Other tests copy the same wait-then-fetch steps inline, some scrolling first and some not. The goal is one shared way, in the common testing helpers, to get a list's row at a position once it is bound. Then every test reads rows the same way and the scroll-and-wait logic lives in one place.

Right now HomeTabsTest has a private rowOf(rows, position). It calls scrollToPosition, waits through TestServer.waitFor until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. The same test's video tab case does the wait-and-fetch inline on the ViewPager2's inner RecyclerView at position 0, with no scroll. The dynamic screen, dynamic feed, related and invite record tests repeat this pattern too. Of these, only the feed tab row helper scrolls; the others wait on position 0 directly. Having the same logic in many copies is the whole problem, and the copies have already drifted apart on whether they scroll.

I'll move rowOf into the shared testing helpers file, the one that already holds texts, laidOut and findView, as a top-level function that takes the RecyclerView and a position that defaults to 0. It always scrolls. For position 0 that should do no harm, and it makes the first-row callers the same as the others. Then I can drop the private helper and the inline waits, and import the new function in each test. In the dynamic screens test the RecyclerView import then goes unused, so I'll remove it. I should probably update the helpers file's doc comment to mention list rows. The return value is still the itemView, so callers that chain findViewById or performClick work as before.

The ViewPager2 case counts as a list here, because its first child is the RecyclerView the code already casts to. The tests themselves are the check. They should behave exactly as before, with each click landing on the same row, so the refactor changes no assertions. A related cleanup in the same spirit moves the duplicated sit step of the room tests into the shared helpers.